The composable content parameters in this code are typed with an opaque two-argument function type, `e_2` from package `g2`. `AutoSize`, its recompose helper, the text field decoration and `ContentNode` all use it. Anything that wants to pass a composable lambda has to depend on that unclear type. These signatures should take the standard Kotlin two-argument function type instead, so ordinary lambdas fit directly.

`AutoSize` currently takes its `content` as `g2.e_2`. It null-checks that content with `i_2.e`, and on recomposition it replays itself through `AutoSize$lambda$0` and `autoSizeRecompose`, passing the same object along with `$changed | 1`. Nothing in the body calls a method that only `e_2` has. The content is only checked, stored and forwarded. So the parameter type can become `kotlin.jvm.functions.Function2` without changing behaviour: the null check, the replay that sets bit 0 of `$changed`, and the `o_2.a` return all stay as they are. I keep the raw `Function2` rather than adding generics, to match how the other signatures here are written.

This type runs through several classes. `TextFieldKt$TextField$1.Decoration` and its lambda and recompose helpers need the same swap, and so do `ContentNode`'s field, both constructors and its getter. Note that `h2.e_2` in the default-argument constructor is a different marker type and stays. I still need to check the remaining callers, and any interface `Decoration` implements, so the signatures line up. A test should pass a plain Kotlin lambda to `AutoSize` and to `ContentNode`, and confirm that recomposition reaches the same content instance.